The account statement screen wires its back arrow, rotate button and "next page" button with inline lambdas in onCreate. That handling cannot be reached or checked on its own, and it does not match how the other screens here hand clicks to a shared listener that picks a handler by index. Move the three handlers behind that same index-based listener. Each handler should become a standalone function that takes the activity. Behaviour must not change: back still goes back, rotate still flips orientation, and next still requests the following page, or a blank skip value when nothing has loaded yet.

Right now onCreate sets three click lambdas. ivBack calls onBackPressed and ivRotate calls onRotateMobile. btnNext has the paging logic. If accountHistory is non-null it increments current, uses the new current as the skip string and logs it against totalPage. Otherwise it uses a single space. Either way it then calls accountHistoryPaginationApi(skip, 1). The first load separately asks for "1". Other screens in the app, such as the passbook and filter sheet, attach a listener object built with the host and an integer. MyBidsActivity exposes its back handler as a @JvmStatic companion function taking the activity and the view. I want this screen to follow that shape so every handler is a named, directly callable function.

I'll pass AccountStatementClickListener(this, 0), (this, 1) and (this, 2) for back, rotate and next. In the companion I'll add @JvmStatic functions that take the activity and the View: setupListenersLambda10 for back, setupListenersLambda6 for rotate and setupListenersLambda7 for next. The names are unclear, but I keep them because the listener has to call them by exactly those names. The next handler runs inside with(activity), so accountHistory and accountHistoryPaginationApi still resolve. Being in the companion also lets it reach the activity's private members. I'll move the logic as it is, including the blank-space fallback, the increment and the log line. The listener class must map 0, 1 and 2 to these three functions. That mapping still needs a look, because a shifted index would quietly swap buttons. These functions are public so the listener can call them from outside the class.

A test should click each button, or fire the listener with each index, and confirm the right effect. For next, it should cover two cases. With a null accountHistory the request goes out with " ". With a loaded page, current goes up by one and that value is sent. The initial "1" request should still happen.